The scan-selection screen is hard to read and maintain, and probably no longer builds against the rest of the project. Its header icon is loaded through a chain of calls on classes with unclear one-letter names. The ad-frequency lookup also goes through a generic database accessor that the sibling scan screens are moving away from. I want this screen to use the real image-loading library and the AdMob DAO accessor, the same way the other scan activities do. Its behaviour should stay the same: the same icon, the same placeholder and the same ad rule.

Right now `ScanSelectActivity` imports `c.c.a.b_2` and `c.c.a.i`. It loads the icon with `b_2.a(this).a(Integer.valueOf(R.drawable.scanner)).a()` and then `.a(R.drawable.rocket).a(iconView)`, casting through `i` twice. Going by the argument types, this is Glide. A context produces a request manager, the scanner drawable is the source, an argument-less call applies a crop option, the rocket drawable is the placeholder, and the last call targets the view. The parallel screen `ScanFastActivity` has exactly the same chain, and `ScanAppsActivity` already uses `Glide.with(...).load(...)`. So I will write this as `Glide.with(this).load(...).centerCrop().placeholder(R.drawable.rocket).into(iconView)` and import `com.bumptech.glide.Glide` and `RequestBuilder`.

I am keeping the two `RequestBuilder` casts. The option methods probably return the base options type, and without the casts the chain would not reach `placeholder`/`into` with the builder type.

The ad check reads `((AdmobDaoImpl) AppController.database.getDao()).getScan()`. The database accessor is being unified across the scan screens as `getAdMobDao()`, so this call site has to switch with it or it will not compile. The cast to `AdmobDaoImpl` stays. The usage counter from `AntivirusPrefs.getTpsScan()` and the surrounding ad rule stay untouched, because this work is about naming, not behaviour.

`ScanFastActivity`, `ScanAppsActivity` and the progress dialog need the same treatment so everything links together. Any remaining callers of the old accessor still need a look.

A test, or at least a manual check, should confirm three things. The icon view shows the scanner image, center-cropped, with the rocket placeholder. The scan result still reads its frequency from the AdMob DAO. The file picker still opens after its delay.